When TripReceiptViewModel's onResume gets a result that is neither success nor failure, it reports it through an unclear logging call, a_2.a.b. The report should go through the project's named error logger instead, so it is easy to read and find.

Right now the else branch of the result `when` in TripReceiptViewModel sends "TripReceiptViewModel onResume unhandled result: $result" through `a_2.a.b`, which needs an import of `qq.a_2`. That name says nothing about severity or where the message goes, and it makes this call site hard to search for. Other call sites in the project use the same unclear call with different single-letter methods. Here I switch to `logging.Logger.error` and drop the `qq.a_2` import, since nothing else in this file seems to use it.

I am probably right that `b` maps to error level: the other sites in this batch move their `b` calls to `Logger.error`, `l` to `warn` and `a` to `d`. I keep the message text exactly as it is. Behavior otherwise stays the same, because progress is still cleared after every branch, including this logged one. A test could feed onResume a result that is neither Success nor Failure, check that Logger.error gets that exact message, and check that progress is still cleared.